Our list and detail fragments implement the same few base-class hooks under a different name in nearly every subclass. One calls the hook that turns a response into a list extractList, another parseResponse, another toTopicList. The validation step is checkResult, onDataLoaded or loadFromArgs, depending on the base class. The call that records analytics event ids is named showToast2, which suggests a UI toast. This makes the fragments hard to read and easy to wire wrongly. I want one consistent, descriptive set of hook names across the fragment base classes and all subclasses, with no change in behaviour.

In this home-page topic fragment, the base-class hooks it overrides are checkResult (which delegates to handleResult), saveResult (which calls saveTopics), toTopicList (which calls extractTopics) and onResponseLoaded (which receives the TaskResult and records the expire time for the next request). handleResult itself calls super.checkResult so the base validation still runs before refreshBanners. Every click path calls showToast2 with an event id. These include the article, video and news item branches, the avatar branch, and the private trackClick helper, which only fires when it is not the first page or when position is 0. Judging by the ids it receives, showToast2 records an analytics event rather than showing anything. The name is misleading.

The root problem is that the base classes grew their hooks independently. The xlv fragment subclasses override extractList, parseResponse and onDataLoaded. The article publish fragment overrides loadFromArgs. This class uses checkResult, saveResult and toTopicList. I am settling on one vocabulary. isValidData is the validation hook, onDataReceived is the persistence hook, toList converts a response to items, onTaskSuccess handles the completed task, and trackEvent records an event. I am renaming rather than adding aliases on the base classes. With aliases, the old and new names would sit side by side, and subclasses could override the wrong one silently. With a clean rename, every @Override stops compiling until the subclass is updated. That gives me a complete checklist for free. It only works if every override keeps its @Override annotation, which I still need to confirm across the project.

One subtle spot is handleResult. After the rename it must call super.isValidData, not the unqualified isValidData. This class's own isValidData override delegates to handleResult, so an unqualified call would recurse forever. The same care applies in the similar-wish fragments, where isValidData resets pageState and shows the empty layout when the list is empty before returning the super result. Their super calls need renaming too. Event id strings stay exactly as they are, because downstream reports key on them. The trackClick gating on isFirstPage and position also stays untouched.

Beyond the fragments here, I have to rename the declarations in the base classes themselves. I also have to update any other subclass or caller of the old names, and check whether the showToast2 body in the base fragment should move unchanged under trackEvent. Javadoc on the base hooks probably mentions the old names as well. I should also search for reflective or string-based references to these method names, though I expect none.

For verification, the build succeeding with all @Override annotations intact is the main guarantee that nothing is left on an old name. Behaviour tests should cover a few things. A home-page item click must still record the same event id for the article, video and news branches, and for the avatar path. trackClick must still skip first-page clicks away from position 0. Validation must still refresh banners and return the base result. The expire time from onTaskSuccess must still reach the next main list request.